The image grid adapter has leftover clutter. The constructor builds a throwaway list it never stores, a temporary ImageView variable duplicates the real one in getView, and the imports are unused. This should be cleaned up with no change in behaviour, so the adapter is easier to read and maintain.

Today the ImageGridAdapter constructor calls new ArrayList<>() and throws the result away. Nothing keeps it, so the call does nothing, and it is the only reason java.util.ArrayList is imported. In getView, when no view is recycled, the code builds a newImageView and sets its layout params to 220 by 220, CENTER_CROP scaling and padding of 8 on every side. Only then does it assign that object to imageView. The extra name adds nothing. I'll assign the new ImageView straight to imageView and configure it there, keeping the same values and order. Recycled views still take the cast branch. Then I'll drop the dead allocation and the unused import.

The asset preview adapter has the same sort of clutter, so I'll tidy it alongside. It has a bare this.context.getAssets() call whose result is unused, and a redundant ImageView cast on findViewById. Neither affects behaviour. A check only needs to confirm that grid cells still come out at the same size, scale type and padding, and that recycled views are still reused.